The deposit analytics trackers (the recipient-confirmation tracker, the deposit analytics helper and the deposit event tracker) still take the transfer speed as a TransferSpeed value. The rest of the transfer flow now describes the crediting speed with the shared crediting-option domain type, CreditingType. Callers therefore have to convert, or cannot pass what they hold. The trackers should accept CreditingType directly. The event names and the "standard", "fast" and "slow" labels sent to the event logger and AppsFlyer must stay exactly as they are, so that dashboards keep matching.

Today DepositRecipientTracker passes a TransferSpeed through sendDepositRecipientConfirmation into its private track and log helpers. From there it goes into buildTransferRequest and buildTransferEvent, and fetchSpeedName finally turns it into a string with an exhaustive when over STANDARD, FAST and SLOW. DepositAnalytics has the same mapping in speedName, and so does DepositEventTracker in a private toLabel extension. Both of those classes take TransferSpeed in their public deposit-logging entry points as well. The value the callers hold is a CreditingType from the shared crediting-option domain package, so these signatures no longer fit the data that flows through them.

I could add a conversion from CreditingType to TransferSpeed at each call site, or give the trackers an overload. That would leave two speed enums side by side, and the mapping would drift the next time a value is added. The cleaner fix is to switch every speed parameter in these trackers to CreditingType and import it from the shared package. The mappings keep their exact strings, so the analytics payloads do not change. I also reword the fetchSpeedName doc comment to name CreditingType.

Each when has no else branch, which is the main edge case. This only compiles if CreditingType has exactly the constants STANDARD, FAST and SLOW, or if I list every constant it has. I probably need to confirm this against the enum's definition before relying on it. If CreditingType has an extra value, I must decide on a label for it in all three places at once instead of adding an else branch, because an else branch would defeat the exhaustiveness the comments depend on. Every caller of the public trackDeposit, logDepositStart, logDepositStartMetrics, logDepositStartAnalytics and sendDepositRecipientConfirmation methods also needs checking, so that each one now passes a CreditingType. Any remaining references to TransferSpeed elsewhere probably need the same treatment.

A test should pin down that each CreditingType value yields the same label as before in every tracker: "standard", "fast" and "slow". It should also check that the deposit_recipient_confirmation event still reaches both the event logger and AppsFlyer with that label.